The finance, policy and dashboard UI code refers to its helper lambda classes by opaque names spread across short packages: g3.h_2, g3.i_2, d3.t_2, C2.k_2, and, elsewhere, V3.t_2. Those names say nothing about what the classes do. Reading the code means looking each class up. These detail-UI helpers should sit together in one descriptively named package, under names that say what each one is, so the panels can be followed and maintained.

Several composables in this file hand their content to small helper classes. The "Issue Bonds" CollapsibleSection body is built from g3.h_2(state, onIssueBond, 1). FinancePanel's restart scope gets g3.i_2 with all seven arguments. The policy flow-row body comes from d3.t_2(policies, budget, onBuy, category). The sector legend's draw callback is C2.k_2(color, 1), cached through composer.H/b0. Each helper's doc comment already says what it is: the bond section body, the FinancePanel restart lambda, the policy cards, the legend dot. Only the names hide it.

I am moving these classes into app.ui.detail and renaming them IssueBondsSection, FinancePanelLambda, PolicyCards and LegendDot. Their constructor signatures and fields stay exactly as they are. A mechanical move and rename keeps behaviour identical, which is safer than restructuring the lambdas or inlining them into the composables. The Compose group keys (1895255292, -1844049865) and the changed masks stay untouched, so recomposition and skipping behave as before. At each call site I use the fully qualified name rather than an import. That avoids clashes with this file's existing short-named imports and makes the new home obvious.

The same pass covers V3.t_2, which becomes SaveSlotAction and is used in SectionContentLambda. Any remaining references to the old names elsewhere in the project still need a search, or the build breaks. No test needs to cover the move itself. A compile plus a check that the finance panel, policy cards, bond section and legend still render and respond the same is enough.